FileExistenceChecker and the related image jobs call their close-with-cause helper through a `closeables.Closeables` package, not the Kotlin standard library's `kotlin.io.CloseableKt`. They should use the standard helper so the code builds against the stdlib and behaves like other Kotlin `use` blocks.

Today FileExistenceChecker opens an AssetFileDescriptor, sets a flag when the descriptor meets its check, and closes it through `Closeables.closeFinally`. On an exception it passes the Throwable before rethrowing; on success it passes null. That project-local `closeables` package duplicates what the Kotlin stdlib already provides as `CloseableKt.closeFinally(Closeable, Throwable)`. I could keep the local helper, or rewrite the close logic by hand. Calling the stdlib entry point is simpler. It keeps the same two-argument shape and the same suppressed-exception semantics, so nothing around it has to move.

The same swap is needed wherever the old class appears. SaveBitmapToGalleryJob and LoadImageInfoJob use `Closeables`, and they also use `runtime.KotlinRuntime.throwOnFailure`, which moves to `kotlin.ResultKt`. I still need to check for other users before deleting the old classes. A test should cover two paths. When the descriptor opens, it is closed and the Boolean result is unchanged. A missing uri still yields Boolean.FALSE through the FileNotFoundException path.